The board-background popup in the teacher classroom shows only the room's images. The cell for clearing the background and the cell for picking a picture from the gallery never appear. A coach therefore cannot remove a background or set a custom one. Both cells should sit in the grid next to the images.

In CcWhiteBgWindow, ccVirtualBgImageAdapter is told to lay out its header and footer as flow items, so each takes one grid cell instead of a full row. The header view header_cc_virtual_remove and the footer view footer_cc_virtual_add are never added to it, though. The adapter then gets setNewData with adImageList, which is null when ccActivityViewModel is null, and the grid ends up holding nothing but the images. The fix is to call addHeaderView and addFooterView on the adapter after the flow settings and before setNewData and attaching to recyclerView. The flow flags stay as they are, so each extra view fills a single cell. With a null list, the remove and add cells should still appear by themselves, which is probably acceptable.

A test should open the panel with two room images and wait for four children. Clicking the image at child 2 should set hitIndex to 2, which means the adapter counts the header in its positions; that needs a check. Clicking child 3, the footer, should start the gallery picker, and the returned path should be appended to the adapter data.